Starting a new game sometimes carries over the last game. After a game over, the first death in the new game brings back the old weapons and money, and the melee weapon is never reset. Leaving with Back during the death fade costs a life in the next game. After a resume, dying drops the saved money and weapon. Each new game should start clean, and a resumed game should revive to its saved state.

In Billy.RestartGame, Revive() runs before anything else, while the previous game's weapon indices and level-start snapshot are still set. The defaults (Money = 0, _curSelLevel = 1, the refilled first weapons) come after it. So the snapshot that a later death restores from probably still holds the previous game's values, since _startLevelMoney and _startSelLshoot are never reset. HandArm is never reassigned either, so the old melee weapon stays. In the resume branch, the saved money and selected slot are read but never taken as the level start, so a death probably reverts to stale values. I will set the defaults first, including HandArm from _curWeaponHand, and record _startLevelMoney and _startSelLshoot. Then I call Revive, and in the resume branch I record the loaded money and slot as the new level start. I am not just moving Revive to the end, because a resume needs its loaded values as the snapshot.

Separately, Juego's restart resets Lives but not _timerDie. If the player backs out mid-fade, the running die timer probably still fires in the new game and takes a life. Finishing the timer on restart fixes that. The tests should cover three cases. A new game after a game over, where a death leaves one life, the first L1 weapon with 100 ammo, and 0 money. HandArm back at _handArms[0]. Back pressed during the death fade, with Lives still 2 after the new game starts. A resumed game keeping its saved money and L2 weapon after a death.